Rendering a shape node crashes with a null dereference when the shape has a finite rotation or is at top level, has text content, and has no layout source. Such shapes should render normally, skipping the layout attempt, instead of failing the whole render.

In ShapeNodeRenderer, after building the PageLoadContext, the code decides whether to attempt layout. It requires hasRotation, which is true for a finite rotation or a top-level node, plus shapeNode.hasTextContent(), plus !layoutSource.isReady(). That last term assumes layoutSource is never null. When a shape has text but no layout source, the isReady() call throws before LayoutBuilder.isLayoutPresent or buildLayout run. The simplest fix is to add a layoutSource != null check before the isReady() call, so short-circuit evaluation never dereferences null. Without a source there is nothing to lay out, so skipping the branch matches the intent. I'll update the comment to say a layout source must exist and not be ready.

I could guard further up or default to some empty source. But other code in this method may also use layoutSource, and that needs a look. A local guard keeps behaviour the same in every case where a source exists. The LayoutBuilder calls inside the branch can still assume a non-null source. A test should render a rotated or top-level shape with text and a null layout source and expect no exception and no layout attempt. It should also confirm that a present but unready source still triggers layout.